The WeChat pay manager no longer matches the renamed pay-flow listener and order-check API that the Alipay managers already use, so it does not build. It should use the current names while keeping its behaviour: failures, cancellations and the server-side order check must still reach the caller's callback exactly as before.

Today WeChatPayManager registers a PayCallbacks.PayFlowListener with onPayFailed, onPaySucceeded and onPayCancelled. On success it calls CheckRequester.checkWeChatOrder with a CheckCallback that overrides onFailure, onError and onResponse. The listener and the check API are being renamed project-wide, and the Alipay managers already move to onNetworkFailure and onSuccess on CheckCallback and to new check-method names. This manager has to follow, or its overrides no longer match anything. The new listener name for the success path, onVerify, fits what the code actually does: the client-side "success" only triggers a server check of orderNo, and only that check's success calls callback.onSuccess().

I keep every body unchanged. A pay failure and a check network failure both report onResult(-1, PayType.WEICAHT). A cancel calls callback.cancel(). All of them keep the null check on callback. I leave the PayType constant spelling alone because it is out of scope. PayCallbacks, CheckRequester and CheckCallback must already carry the new names, so that still needs a look. A test should drive each listener path and each check outcome and assert the matching callback call.